In the slot date picker, the selected date loses its highlighted look when its row is rebound, for example after scrolling away and back or after a data refresh. It falls back to the grey inactive style. Also, a tap that lands while an item has no adapter position can crash. The selection should stay visible and taps should be safe.

In the bind logic there is one branch that runs the `onSlotsSelected` and `onDateSelected` callbacks and stores `selectedPosition = adapterPosition`. It is probably the default selection. Every other item goes to the else branch, which sets `dayNumberView.isEnabled = false` and applies the inactive colour. When RecyclerView recycles and rebinds the item that is already selected, it no longer meets that first condition, so it is drawn as unselected even though `selectedPosition` still points at it. I'll add a middle case: if `selectedPosition == position` and the date is active, enable `dayNumberView` and set its text to white. I won't re-run the first branch, because that would fire the callbacks again on every rebind.

Separately, the click listener indexes `slotDates[adapterPosition]` directly. A click that arrives while a layout pass or removal is still pending gives `NO_POSITION`, and that index throws. An early return in that case is enough. A test should check that the selected item still looks selected after it is rebound, that the callbacks are not fired again, and that a tap during `NO_POSITION` does nothing.